The multiplayer game screen no longer lines up with GameHost's renamed screen-transition callbacks. Its leave hook does not match any callback, so the online user lists are not cleared when the player backs out to the game chooser. Incoming chat messages should also show their bubble beside the sender's avatar, using the same key the screen stores users under.

MultiGameNavListener extends GameHost.ScreenAdapter but overrides onScreenLeft. The listener interface now declares onStateLeaving, onStateLeave, onStateEntering and onStateEnter, so with @Override this does not build, and it would never be called anyway. The right counterpart is onStateLeave, which GameHost's own handler uses for the leave step. Other screens need the same treatment: PersonInfoScreen, TalkBubbleManager, BubbleManager and StartScreen each override an old or invented name. The body stays as it is. It clears the lists only when the move goes from WIFI_MULTI_GAME back to the game chooser, and every other transition keeps them.

In showChatMessage, the bubble and the user view are looked up with msg.tile.id. onlineUserViews and imageLoader.showBubble are probably keyed by the user's name, so the lookup comes back null and the bubble is never placed. I'll switch both lookups to msg.tile.name, keeping the null check on the view. I still need to confirm that the population side really keys by name.

A test should check two things. A chat message from a known user should find that user's view. Leaving the multi-game screen for the chooser should empty the lists, while other transitions leave them alone.